The program list code still relies on opaque names such as `hd0.s` imported under an alias for the list state, and a paging accessor called `b()`. This makes the paginated filter base class hard to read and maintain. The state type and the scroll-position accessor should carry meaningful names.

`FilterPaginatedViewModel` imports its list state as `com.valsafen.android.internal.hd0.s` aliased to `SessionListState`. Its nested `PagingState` exposes the scroll-position `BehaviorRelay` through a method named `b()`. Neither name tells a reader what it is. Related classes are being moved to descriptive names under `programlist`, including the state data class that now lives there as `SessionListState`. So I point the import at `com.valsafen.android.internal.programlist.SessionListState` directly and drop the alias. I rename `b()` to `scrollPosition()`, which matches the backing field and says what the method returns.

A Kotlin method can share its name with the private property, so `scrollPosition()` returning `scrollPosition` compiles without clashing. Every caller of `PagingState.b()` elsewhere in the project needs updating, and I still need to look for those. Behaviour should not change. The existing `ProgramListViewModelTest` suite, with its imports switched to the new names, should still pass. That confirms the paging, placeholders and scroll state work as before.